In IconLambda's invoke, the composer is taken in as a generic Object and then held in a local named rememberedValue. That local is what gets checked for skipping, passed to the painter and icon calls, and told to skip to the group end, so the name is misleading. The same mismatch runs through the sibling lambda classes. I want the value that is actually used as the composer to be named as one everywhere, with no change in behaviour, so readers stop mistaking it for a remembered slot value.

Right now IconLambda.invoke receives composer and changed as Objects, casts composer to RememberedValue, and stores it in a local called rememberedValue. Every later use treats that local as a composer. It is cast to ComposerImpl for isSkipping and skipToGroupEnd, and it is passed as the composer argument to com.bumptech.glide.e_2.h0, IconComposables.icon and ResourceComposables.stringResource. So the parameter named composer is only the raw input, and the object the method really works with carries a name that hides its role. The logic itself is sound. When the low two bits of changed equal 2 and the composer is skipping, the group is skipped; otherwise the chevron or close icon is drawn in this.color.

The fix I'm choosing is to rename the parameter to composerArg and give the cast local the name composer. I considered dropping the local and casting the parameter inline at each use, but that puts repeated casts through lines that are already dense, and it would not match the other lambda classes. LabelLambda, TextLambda and ScreenLambda use the same parameter-plus-local pattern and need the same rename. In ScreenLambda each case declares its own local, so those become composer, composer2 and so on, because they share one method scope. In TextLambda the existing composerImpl local stays as it is.

Nothing else should change. The casts, the mask of 3 compared against 2, the argument values such as 432, 0 and 24, and the two variant branches all keep their meaning. A test should render both variants of IconLambda and check that the calls are the same as before. It should also check that a changed value whose low bits are 2, given a skipping composer, still leads only to skipToGroupEnd. I still need to check that no other code refers to the old names.